DownloadClickListener compares the clicked keyword against strings looked up by raw numeric resource ids. Those ids break whenever the resource table is regenerated, so the "not loaded" and "update" checks can silently fail or pick the wrong text. They should resolve by resource name instead.

In onClick, after showing the loading dialog, the listener checks whether this.keyword matches one of two strings fetched from dialogBean.dialog.activity via getString with hard-coded integer ids. Only when it matches does it call getQuestionList and enqueue QuestionListResponseCallback. The integers are build-specific. If resources shift, the lookup returns some other string and the question list never loads. It might also throw if the id no longer exists. Other classes in the project have the same pattern and get the same treatment: StringUtils, TimeUtils and the dialogs.

The fix is to import com.example.myapplication.R and reference R.string.no_load and R.string.update_load. That lets the compiler verify the names. I still need to confirm those two entries exist in the string resources and hold the same text the keyword is set from. I also need to check that this package has no local R class shadowing the import. Hard-coding the literal text is the wrong approach, because it would bypass localization. A test should pin down that both keywords trigger the request and that any other keyword does not.